The screen width that Caderg1 publishes is exposed as a static field named just `x`. The text font dialog in Collage_Mainviews reads it, and so does the launch test. The name says nothing about what the value is, so readers have to look up its meaning. The field should have a self-describing name.

Caderg1 stores the display width in pixels in a public static int `x`, taken from `size.x` in onCreate. Collage_Mainviews uses `Caderg1.x / 2` as the height of the font style area (`Bottom_font_all_style_rel`) in the text font dialog. Its inline comment repeats the bare name, so nothing there tells a reader it is a screen width. I want to rename the field to `screenWidth`. I am not wrapping it in a getter: the field is already public static and set on every onCreate. A rename keeps the behaviour identical and stays small.

Every reader has to move with the rename or the build breaks. That means this height calculation and its comment, plus the ShellTest assertion that the value is positive after Caderg1 is set up. Other places in the project that read `Caderg1.x` probably exist too, and I still need to search for them. The test should keep checking that `screenWidth` is above zero after the launch activity runs. That confirms the value is filled before dialogs like this one use it.